During a Modbus file upload, a "busy" response (code 6) while the total file length is still zero is always treated as a finished upload. It reports 100% progress and success even when the upload is not in the phase where that conclusion is valid. This gives false completions. Only treat it as success in the appropriate upload state.

Right now, in the response handler, when the code equals 6 and mTotalFileLen is 0, the handler logs "busy but file len zero". It then dispatches progress 100 with mFrameCount as both counts and calls dispatchUploadSuccess with mFileData's backing array. It does this no matter where the upload state machine is. A busy reply can probably arrive in other phases, for example before the length has been learned, where a zero length means "not known yet" rather than "empty file". In those phases we wrongly declare success and hand back an empty or partial buffer.

The narrowest fix is to also require mStatus to equal 3, the state in which this shortcut is meant to apply. I'm not rewriting the length handling or adding a new status. In other states, a code-6 reply with zero length now skips this branch and goes to whatever later handling exists, which still needs a look. A test should pin down two cases: a busy reply with zero length in status 3 still succeeds, and the same reply in any other status does not trigger the success callback.